The code around authentication and service lookup uses names that hide their meaning. The envelope parameter of the provider's locate method is called `req`, the decoded Basic-auth string is called `temp`, and the DAO's service argument is called `sr`. Readers have to trace each value to learn what it holds. These should get descriptive names, and behaviour must stay exactly as it is today.

In `FilesystemProvider.locate`, the SOAP `Envelope` arrives as `req`. That reads like an HTTP request, which is confusing because the method also pulls a real servlet request out of the `SOAPContext`. The parameter is then stored into `this.envelope`. Further down, the Authorization header is base64-decoded into a string named `temp`, split at the first colon, and assigned to `username` and `password`. I'll rename the parameter to `envelope` and the decoded string to `credentials`. Once the parameter is named `envelope`, the assignment has to be written as `this.envelope = envelope`, so the field and the parameter stay distinct. The splitting logic, the `indexOf(":")` lookup and the substring bounds all stay exactly as they are.

The same decoding idiom appears in `Filesystem`'s principal lookup, so `temp` becomes `credentials` there too, keeping the two consistent. That method can return the substring directly and drop the throwaway `u`. In `FilesystemDAO.isAuthorized`, `sr` becomes `serviceURI` in the signature, the log line and the second `setString` binding. Callers pass the argument by position, so no call site needs to change. Existing tests should keep passing unchanged. The cases worth pinning down are that a `user:pass` header still yields the same username and password, and that `isAuthorized` still binds the service URI as its second query parameter.